The closing-report printer for the non-Cielo terminals works, but several local names in it say something different from what they hold. This makes the report code easy to misread and risky to touch. The padding helpers call the space count "zeros". The cancellation sum is named "arrecadacao", which reads as collected revenue. The card-sales list is called "credits", while the real credits list carries a "total" prefix. The names should say what each value is, and the printed report, the totals and the end-of-session navigation must stay exactly the same.

Right now the padding helpers `right`, `produto` and `quantidade` work out how many spaces to add to a string, using `Math.round` of a target width minus the string length. They loop that many times, adding " " each time. The count lives in a variable called `n_zeros`, but no zero is ever added. It is only spaces. In `right`, the target width is called `matrixSize`, which is 32, or 8 when the optional `tam[0]` is above zero. Nothing about it is a matrix. It is the line width.

The more misleading name is `arrecadacao`. The comment next to it already says it adds up the value of cancelled items across sectors and stores. The comment also says it prints as its own CANCELAMENTOS line and is kept out of `total_vendas`. Someone skimming the code would read "arrecadacao" as money taken in, and might add it to a total by mistake. I'll rename it `totalCancelamentos` and rewrite the comment to match, keeping its meaning the same.

In both report builders, `creditos_cashless` holds `SS.salesCards(CAIXA)`, and `total_creditos_cashless` holds `SS.salesCredits(CAIXA)`. The loops feed the first into `cartoes_` and the second into `creditos_`. So the "credits" name sits on the card list. Then the "Cartoes Cashless" line prints `creditos_cashless.size()` as the card count, which is correct but looks wrong. I'll rename the card list `cartoes_cashless` and the credits list `creditos_cashless`. That frees the name `creditos_cashless` for the list it actually describes. The renames have to go in the right order within each block, so that no reference ends up pointing at the wrong list. That means both declarations, both loops, and the `.size()` in the "Cartoes Cashless" line, in both builders. After the change, the card count still comes from `salesCards` and the credits sum still comes from `salesCredits`.

There is also the `Intent` local named `PrimaryActivity` in the method that runs `session.ENCERRAR()`. It is capitalised like a class and names an activity it doesn't target, since it launches `SplashActivity`. A plain `intent` is clearer. The flag `FLAG_ACTIVITY_CLEAR_TOP`, the `startActivity` call and `finish()` stay as they are.

I could also change behaviour while I'm here. One option is switching the `double` counters to `int`. Another is replacing the string concatenation in the padding loops. I'm choosing not to, because this pass is meant to leave the output identical. For example, `Math.round` on an int difference followed by a double comparison is odd, but it gives the same loop count as before. A negative difference, meaning an overlong string, still means no padding. That edge case should stay untouched. All the variables are locals, so no other file can depend on them. Even so, I'll check each method for shadowing once the names change, especially where `creditos_cashless` switches meaning.

A test should pin the printed text, not the names. That means a fixture caixa with known card sales, credit sales, cancelled items, sangria and troco. The CANCELAMENTOS line, the "Cartoes Cashless" count and value, "Creditos Cashless", and TOTAL DE VENDAS should match the output from before the rename, character for character. The padding helpers should return the same widths: 32 or 8 for `right`, 18 for `produto`, 6 for `quantidade`. That includes inputs longer than the width.